Several device-setting switches (dual/auto connect on the single paired device page, smart call volume on the Fenda Ro page, and similar switches elsewhere) are only checked for their state and click behavior in tests. Nothing verifies that their visible label shows the right text. A wrong or missing label would go unnoticed. The tests should also confirm each switch displays its intended localized caption.

In this test class, the dual-device flow opens SinglePairedDeviceActivity from the Pad row and goes straight to the unpair button. The sw_dual_connect switch there is never inspected. The Fenda Ro flow reads mltv_smart_call_volume only for getCheckedState and a click that must reach the headset as setting 0x2b/0x23. So if the MultiUsageTextView stopped binding its title, or the wrong string resource were wired to it, the suites would still pass. I want each test to read the label the user actually sees.

I'll take the text from getPrimacyTextView() on the MultiUsageTextView and compare it to the resolved resource string. For the device page that is cynoria_auto_connect. For the volume switch it is fiji_more_settings_environment_perception_volume, resolved through the right module's R class.

I'm resolving via getString rather than hard-coding English text, so the check follows the resource rather than one locale. I check right after setup, before any click, so the label is pinned in the page's initial state. The same kind of label assertion goes into the sibling tests for the reconnect popup, ANC, and volume boost switches. The touch-setting test also gets a visibility check on its unlock button.